In HomeTabActivity, the private method showAboutDialog never shows a dialog. It only builds aboutView, and showInfoDialog then displays it. That misleading name makes the info/about flow harder to follow and invites misuse. The method and its comment should be named for what it actually does.

Right now showInfoDialog calls showAboutDialog, then builds an AlertDialog with setView(aboutView). The comment there says showAboutDialog rebuilds aboutView every time, so each dialog gets a fresh view with current listeners. Inside that method it reads package info through PackageManager for the version field, which stays blank if the lookup fails. The name promises that a dialog appears, but the method only prepares the view, and the real showing happens in showInfoDialog.

I'll rename it to createAboutView and update the comment in showInfoDialog to match. Behaviour stays identical, so the rebuild-per-call guarantee the comment describes still holds. The method is private, but other call sites in this class still need a look so none keeps the old name. There is no logic to test beyond confirming the info dialog still opens with the version shown. This fits the other naming cleanups going in alongside it, such as the dakuonSwitch and exception variable renames.